The composable restart lambdas, such as the one that re-runs SectionComponent.content, still declare opaque placeholder types instead of the real Kotlin function and unit types. They should use the standard kotlin.jvm.functions interfaces and kotlin.Unit so they are readable and type-check with standard callers.

SectionContentLambda extends X26 and implements Eu4, and its $onAction field is typed Function0<dtc>. From how the class is used, Eu4 probably plays the role of the two-argument function interface that Compose invokes on restart with a Composer and a changed flag, and dtc the role of Unit. These names are unclear and make the class hard to follow. I will switch the interface to kotlin.jvm.functions.Function2, type $onAction as Function0<kotlin.Unit>, and add the two imports.

The other restart lambdas with the same shape get the same treatment, so the placeholder names go away everywhere rather than a shim being kept. I am leaving the X26 superclass alone. I still need to check that no call site casts to Eu4 or expects dtc results. A test should build this class with a Function0 returning Unit, invoke it as a Function2, and confirm onAction is still called.